The shared coroutine-body class in the app (BackgroundTask), like its sibling classes, is written against base types whose names say nothing: its superclass, the continuation it takes and returns, the scope it casts to, and the flow it publishes sync status on. That makes the class hard to read and check, and it does not line up with what its neighbours use. I want it written in terms of the standard Kotlin coroutine types, with every label behaving exactly as it does today. The call that opens the config stream also has to match the provider's current method name.

Right now BackgroundTask extends le.j_2 and implements a raw Function2. Its constructor and create take and return je.d_2 values. invoke casts the scope to z_2 and the completion to je.d_2, then switches on the label. In label 3 it reads appSdk.stateFlow as an e0_2 and publishes SyncStatus.STARTED. It then opens the config stream through provider.open(), but only when provider is non-null, and loads config from that stream. None of those type names tell a reader that this is a suspend lambda running in a coroutine scope, taking a continuation, and emitting into a mutable shared flow.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create use kotlin.coroutines.Continuation. The scope cast goes to CoroutineScope and the flow variable to MutableSharedFlow. I'm swapping these in place rather than adding adapters or touching the label dispatch, because the sibling classes (EffectCoroutine, TableTriggerTask, SuspendDispatch) are moving to the same types the same way. Keeping all of them uniform matters more than reshaping any one. I'm leaving the type arguments of Function2 as Object so invoke keeps its Object signature and its casts. Other references such as fe.w_2.a, fe.a_2.e and flow.g stay as they are; renaming them is outside this step.

Several things around this class need a look. AppSdk.stateFlow has to be declared with a type this assignment accepts. One sibling file now imports app.emit.AppSdk instead of AppInstance, so that rename probably runs through more code. I also need to confirm that g still resolves on the declared flow type. The config provider call becomes open2(), so the provider type has to expose that name; I'll check its declaration and every other caller. The InvalidationTracker receiver in label 0 keeps its cast unchanged.

On behaviour, the label semantics must not move. create and invoke carry the label and receiver over unchanged. Any label above 4 still runs the last branch. In label 3, the assignment to configStream happens only when provider is non-null, so the stream is never read before it is assigned. STARTED is still published before the stream is opened, and FAILURE only when there is no provider or it yields no stream.

A test should drive invoke for each label with a CoroutineScope and a Continuation, and check that create returns a task with the same receiver and label. For label 3 it should pin down three cases. With a null provider, STARTED and then FAILURE are emitted. With a provider that returns no stream, the same pair is emitted. With a real stream, STARTED is emitted first, then the config is loaded.